On the pause screen, the start date ("Mulai") and optional end date ("Sampai (opsional)") fields should be the app's date picker fields, not the current date input. Users should choose dates the same way they do elsewhere in the app. The optional field should still show "Belum ditentukan" when it is empty.

Right now PauseSection builds both date inputs in its row with DateTimeInputs.dateField. Each call passes a label, the current string value, the change callback, a row-weighted modifier (weight 1.0, fill true), a placeholder, and an optional flag. The first field passes null and false. The second passes "Belum ditentukan" and true. Then come the composer and two trailing integers (390 and 48, and 221574 and 0). I want these two fields to use DateTimeInputs.DatePickerField, which is probably the shared picker composable. That keeps the pause dates consistent with other screens and avoids a separate input style.

The least risky approach is to swap the call target and keep every argument as it is. Before I do that, I need to confirm that DatePickerField takes the same parameters in the same order. That includes the placeholder and optional-flag positions and the meaning of the two trailing integers. If it doesn't, the values would be misread without any error. A test should check three things. Both fields open the picker. A picked date reaches its own callback. The optional field with no value shows the placeholder and can stay empty.